Push notifications in the photo editor do not work as they should. The messaging service uses unclear one-letter method names that do not match the Firebase and NotificationCompat APIs. Because of that, the new-token callback is not a real override and the notification is built through calls nobody can read or check. On Android 12 and later, building the tap intent can also throw, and the service swallows that silently. The goal is that a notification message shows its title and body, expands to the full body, and opens the main screen when tapped.

The service has three jobs. It logs a new FCM token only when the token is non-empty. It turns a message's notification part into a shown notification and ignores data-only messages. It builds that notification with a one-shot PendingIntent to altymainMActivity on channel "channel01". The token handler is named r and still carries @Override, so it is not the callback Firebase actually calls. The title and body are read through a() and c(), and the builder is driven by j, k, x, i, f, s, u, A, g and b. None of these say what they set, so I cannot tell from the calls alone which text ends up where.

I will use the real names. The token method becomes onNewToken. The notification reads getTitle() and getBody(). On the builder, the title goes to setContentTitle and the body to setContentText, setTicker and a BigTextStyle's bigText, so the expanded view shows the whole message. The rest maps to setContentIntent, setAutoCancel(true), setPriority(4), setSmallIcon with the launcher mipmap, setWhen with the current time, setChannelId behind the Android O check, and build().

The PendingIntent needs its own fix. From targetSdk 31, getActivity throws unless the flags state mutability. That call runs inside the try in onMessageReceived, whose catch is empty, so on such devices the notification would simply never appear and nothing would be logged. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later, and immutable is the recommended default. FLAG_ONE_SHOT and request code 0 stay as they are, so all notifications still share one PendingIntent. The empty-token guard and the data-only skip stay unchanged. The same kind of renaming is under way elsewhere in the project, for example the eraser activity's Rx code, so this file fits that broader clean-up.

A test should deliver a RemoteMessage that has a notification part and check the posted notification. It should confirm the title and text, the big-text body, auto-cancel, channel "channel01" on O and above, and that the content intent is immutable and targets altymainMActivity. It should also confirm that a data-only message posts nothing and that an empty token produces no log line.